Other code now calls `LogHelper.logpr(content, priority)` to write a line to logcat only, at a chosen priority, without touching the log file, and that method does not exist yet. The WeChat file-share code's 10MB content-length setting also needs fixing so the helper builds.

Today `LogHelper` has logging calls that append to a file through `appendLog`, plus `logeNet`, which writes to logcat at debug level under a fixed tag. None of them lets a caller pick the priority while staying out of the file. I'll add `logpr(content, priority)` with a default of `Log.DEBUG` and pass it straight to `Log.println`, so callers can choose info, warn or error. That is more flexible than adding one method per level. I'll keep it logcat-only so noisy traces don't bloat the file we later dedupe and upload. A test should check that the default priority is 3 and that nothing reaches the file.

In the WeChat share path, `WXFileObject`'s limit is set through Kotlin property syntax. That probably doesn't resolve against the SDK class, maybe because it has no matching getter. I'll call `setContentLengthLimit` explicitly with the same 10 * 1024 * 1024 value, so behaviour doesn't change.